On another user's profile, the toolbar's options button appears, but its icon does not take on the toolbar's white action colour. It should draw in white like the other toolbar actions, so that it stays visible and consistent against the toolbar background.

In EmptyStateBinding, setActionColor forwards the colour to setIconColor. That call probably applies the colour to something other than the drawable the options button actually renders, so btnOption keeps its default icon colour even though the screen asks for white. The fix is to have setActionColor call setTint instead, so the colour reaches the button's drawable directly. I am not adding a separate colour path for the options button, because setActionColor already exists as the single entry point for the action colour. I still need to check whether anything else relies on setIconColor being called from here.

For the test, BlockProfileTest already confirms the options button is shown on another user's profile. I will extend it to render btnOption with drawToBitmap and assert that the centre pixel equals Color.WHITE. Sampling the centre assumes the icon covers that point and the pixel is not blended at an edge. If the icon shape changes, this pixel check may need adjusting.